In the BTFL page tests, several pages (configuration, power, modes, motors, failsafe) are still only checked against a "?" placeholder. Nothing confirms that they show the demo flight controller's data. Nothing checks that editing a value and pressing save actually sends that value to the board either.

I want each of these pages to show a concrete value taken from the demo replies. I also want edits on the motors, PID, receiver, configuration and ports pages to end up in the saved data. Otherwise a blank page or a save that silently drops the user's change would go unnoticed.

Today the test builds MainActivity and registers a handler on "flutterCallbackMethodChannel" that records every call. For each page it opens the platform view, clears MspProtocol.inputBuffer and plays the demo request codes as "getDemoData" calls, idling the main looper after each one. It then looks for one expected string in the page's texts. For configuration, power, modes, motors, osd, led, cli, vtx and failsafe that string is "?", so nothing real is pinned. The setup also never shares connection info before opening a page, which is not how Flutter drives it. The INAV tabs test already sends "shareGlobalInfo" in its setup.

My guess is that several BTFL pages read the API version or firmware identifier while binding their replies. Without that info they probably fall back to empty or default views. So the setup should send "shareGlobalInfo" with apiVersion "1.46.0", fcIdentifier "BTFL" and isDemoMode true, the same way Flutter does once connected. I prefer this to poking static state, because it exercises the real entry point.

The power page has a second cause. It reads the 128 and 129 replies as monitor slots, but VoltageMeterReading and CurrentMeterReading are plain holders. I'm making VoltageMeterReading extend MonitorSlot and CurrentMeterReading extend EscMotorSlot. Their setters will also fill label and slotId, so the screen can show "16.8 V". The modes page needs request 119 in its sequence before it can show a range like "Min:1800".

With those fixed, the expected texts become concrete: "8 kHz" for configuration, "16.8 V" for power, "Min:1800" for modes, "Quad X" for motors and "10.0" for failsafe. The other pages keep "?" for now. I'm also pulling the per-code send-and-idle into a small request(code) helper so a test can issue one more request after opening a page.

The new save test covers five pages. It opens each page, changes one value, clicks its save button and checks the serialized save through the saved() helper, calling launch() between pages for a fresh activity. I should confirm those two helpers behave as the test expects.

The checks are as follows. On motors, a min throttle of 1077 must appear as "[53,4," because it is written low byte first (4×256+53). On PID, pids[0][0]=77 must lead the "202" entry. On receiver, an rcDeadband of 7 must lead "126". On configuration, selecting index 2 of the PID loop spinner must put 3 as the second byte of "91". On ports, adding "GPS" to the last port's functions must produce a "4106" entry. Matching substrings and a regex keeps the test independent of bytes I don't touch.

A few edges are awkward. The receiver save button is found by a raw numeric id, 2131298592, because it has no field on the fragment. That is brittle if resources are regenerated, so it's worth a look. The ports list entries are cast to fc.config.LogBuffer to reach getFunctions(), and it is unclear why that type holds port functions. Assertions pass saved() as the message so a failure prints what was actually sent. For the pages to pass, the fragment code behind motorsFragment, pidFragment, receiverFragment, configurationFragment and portsFragment probably also has to encode edited values rather than echo what was read. That work sits in other files.